The JSON models rename fields with an annotation, c_2, imported from unclear packages (a7, mc, L6) instead of Gson's standard one. For example, the co-owner contact section in HomeGetQueryDataSections must map to "coOwnerPersonalContactData". These mappings should use the real Gson annotation so they are readable and dependable.

Right now, fenbeMexPersonalContactData in HomeGetQueryDataSections carries @field:c_2("coOwnerPersonalContactData"), with c_2 imported from a7. That name says nothing about its purpose. The same pattern repeats across the model classes, such as ErrorBody, ApiGatewayError and CallbackOptions, and the import comes from several different packages. It is unclear whether every one of those c_2 types is one that Gson actually reads. If any is not, the JSON key would quietly fall back to the Kotlin property name, and the co-owner section would not deserialize. I am switching each one to com.google.gson.annotations.SerializedName with the same value.

I keep the @field: use-site target wherever it already appears, because Gson reads annotations on the backing field. I leave value/alternate usages, as in CybeLix, unchanged in form. Fields without an annotation keep their names. I still need to check for leftover c_2 imports and whether those packages are still needed. A test should round-trip this class through Gson with the key "coOwnerPersonalContactData" and check that the section is populated.